Two tests in HomePageNewFragmentTest each carry the same five-line block that opens the workbench's period picker, selects March, confirms it, and waits for the date label to read "2026-03". The copies are identical, so any change to how the picker is driven, such as a different child index or a different target month, has to be made twice and can easily drift between the tests. I want the picking of March written once and shared by both tests. The behaviour each test checks and the order of steps should stay exactly as they are.

Right now both tests inline the same sequence. They click R.id.tv_data_date on the fragment's view, take the latest AlertDialog from ShadowAlertDialog, and set the NumberPicker at child index 1 of the dialog's custom view to 3. They then click BUTTON_POSITIVE and assert through AppRun.runUntil that the date TextView eventually shows "2026-03". The only reason the code repeats is that it was copied. The comment just above each block, about the months coming from the TimeEnum dictionary, describes the same step in both places.

I will pull the sequence into a private static helper on the test class, pickMarch, which takes the root View. Passing the root view, and not the fragment, keeps the helper independent of the fragment type. Each call site already has fragment.requireView() available. Inside the helper I look up tv_data_date from that root both for the click and for the polling check in runUntil. The lambda captures the parameter, and because the parameter is effectively final, that compiles. The helper declares throws Exception so that whatever AppRun.runUntil or the picker access might throw does not need separate handling. Both test methods probably already declare that, since the second one uses reflection on PieView.mDatas.

I considered making the month or the expected label a parameter. Both tests want March and "2026-03", though, and the doc comment can state that plainly. A general pickMonth(int, String) would add an option nobody uses yet. I'll keep the name specific and widen it only if a third caller ever needs a different month. I'm also leaving the fully qualified class names such as android.app.AlertDialog and org.robolectric.Shadows as they are, and not adding imports. That matches the style of the rest of the file and keeps the edit contained.

On ordering, each call happens exactly where the inline block used to be. In the first test it still comes before the "更多业务" row click. In the second it still comes before the supplier text assertions that depend on the March data. ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog, which is the one just opened, so calling the helper once per test behaves as before. The existing explanatory comments stay above each call.

No production code changes, so there is nothing new to test. The existing assertions remain the check: after the helper returns, the label must read "2026-03", or the assertTrue inside the helper fails. In the second test, the subsequent supplier and pie-chart assertions still confirm that the briefing reloaded for March. Running both tests after the refactor is the verification.